Both PDFFunctionType2 constructors take an exponent argument but ignore it and always write N = 1. Every Type 2 function they build is therefore linear, whatever exponent the caller asks for. The N entry should reflect the exponent passed in, so exponential interpolation actually works.

Right now both constructors, the one taking only an exponent and the one that also takes C0 and C1 arrays, call super(1), set FunctionType to PDFInteger.TWO, and then hard-code N to PDFInteger.ONE. The exponent parameter is never read. The comment even says N is always 1 and f(x) = x, which documents the bug rather than the intent. I'll store the exponent instead, and update that comment to say N is the given exponent, giving f(x) = x^N with the default C0 [0] and C1 [1].

For the value I'll use PDFReal.getInstance(exponent) rather than an integer object, since N in a Type 2 function is a number and may be non-integer. Using the real form keeps N's type consistent if a non-integer exponent is supported later. I'd guess getInstance with an int argument widens without trouble, but I should check its signature. A test should build both constructors with something like 2 and confirm N holds 2, not 1. It should also confirm that C0 and C1 are still put unchanged in the three-argument form.